Screens across the app style their title views through a scattered set of differently named helpers: initTitleView, setupTitle, styleToolbarTitle, setupTitleBar, setupToolbar, initToolbar, applyTitleStyle and others. The names make it hard to find and trust the shared behavior. Callers should use one consistently named title-view setup helper.

In this memo-writing screen, the binding is cast to ActivityMemoWriteBinding and then initTitleView(this, binding.tvMemoTitle) is called. That is one of many differently named util helpers that all set up a screen's title view. Other screens call setupTitle, styleToolbarTitle, setupTitleBar, setupToolbar, initToolbar, applyTitleStyle, applyAppBarTitle, applyToolbarStyle and setupToolbarTitle for the same job. Each call site passes its own arguments: a view, an id, an activity plus a view, or an activity plus an id. I'm standardizing every caller on setupTitleView. Here that means changing the import and the call, and keeping the same (this, binding.tvMemoTitle) arguments.

Because the argument shapes vary between screens, the util side probably needs setupTitleView overloads that match each form, including the (Activity, TextView) one used here. That still needs a look. A build across all callers is the main check. A UI test should confirm the memo title still renders with its expected style.